The novice-guide ("新手引导") entry on the work grid has no test coverage. Nothing confirms that it lists the guide videos the server returns, or that tapping one opens a player for that video. Today a regression in this screen could ship unnoticed. I want a test that opens the entry from the menu with a two-video server reply. It should check that both titles appear, that the correct video URL is passed on tap, and that the player's back button closes it.

The admin test class already drives screens through a fake server and the `AppHost` helpers. It stubs `server/user/perm/menu` with `AppHost.menu`, opens an entry with `openFromWorkGrid`, and reads screen text and taps views. The novice guide probably reads `noviceGuideList` from `server/common/app`, with each entry carrying a name, cover and video URL. So I stub that endpoint with two entries and empty covers. Empty covers keep image loading out of the picture.

After opening "新手引导", I assert that the activity is `GuideVideoPlayActivity`. The list is filled asynchronously, so I wait until the `rv` RecyclerView's adapter reports two items and the second row has a view holder. Only then do I read the screen text for both titles. I also check that `page_body` is not shown. That view is probably an empty or placeholder state that should stay hidden once data arrives.

For the tap, I choose the second row rather than the first. That way a handler that always uses position zero would fail. I peek at the next started intent and check its `videoUrl` extra against the second URL. Then I move to the next activity and check that it is `GuideVideoDetailsActivity`. Finally I tap `image_back` and assert the activity is finishing. This is a test-only change, and the helpers it calls still need a look to confirm they exist with these signatures.